In the download list adapter's row rendering, the check mark's visibility is held in a local variable named `k`, which tells a reader nothing. Give it a name that says what it holds, so the selection-mode logic is easy to follow. Behaviour must not change.

When a row is bound in `DownloadListAdapter`, the code sets the subtitle to the size and last-modified time. It then picks a visibility for the check mark: `View.VISIBLE` when `selectable` is true and `View.GONE` otherwise. It passes that value to `check_btn.setVisibility` and then sets the checked or unchecked drawable from `file_item.getSelected()`. The only issue is that the intermediate int is called `k`, so a reader has to trace its uses to learn it is a visibility constant.

I'm only renaming the local to `visibility`. I could fold the if/else into a ternary inside the `setVisibility` call, but keeping the branch preserves the existing comment about selection mode and keeps the edit minimal. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing check that the check mark is visible in selection mode and gone otherwise should still pass unchanged.